The sponsor list fragment calls Realm query methods by opaque single-letter names (f, b, h). These are unclear and probably do not match the Realm API the project builds against. The sponsor list should load sponsors and fall back to all sponsors when none has a category, with readable, working Realm calls.

Right now SponsorListFragment builds its results with query.f(). In createSponsorQuery it filters with b("category") and tests h() for null to decide whether to drop the category condition. The surrounding comment already spells out the intent: keep sponsors that have a category, and if none match, rebuild the query over all sponsors. So b is the not-null filter, h fetches the first match and f loads results asynchronously for the adapter. I am mapping them to isNotNull, findFirst and findAllAsync, which follows how the sibling fragments use findAllAsync. The sort order on the query does not change.

One thing to keep in mind is that findFirst runs synchronously on the main thread. That is the probe the comment describes, so I keep it. Other fragments such as SearchFragment, SpeakerFragment and SearchSessionsFragment carry the same kind of names and need the same treatment. A test should check two cases: an empty-category dataset falls back to listing all sponsors, and categorized data excludes sponsors whose category is null.